Completion callbacks in the channel code use a vaguely named local listener type, and its one callback method goes by several names (onError, onRegisterResult, onUnmuteParticipantResult). Resending a message should report its outcome through Sendbird UIKit's own OnCompleteHandler instead, so callers can pass the library's standard handler and all completion callbacks share one clear contract.

Today SendMessageCallback keeps an ItemClickListener2 alongside the ChannelViewModel and the messageId. When onResult gets an ApiException, it logs the error through Analytics, calls listener.onError(e) if a listener exists, puts the message into the PendingMessageStore cache under messageId, and calls updateStatusAndMessages. The type name suggests an item click, and implementers name the same method differently. That makes these classes hard to read, and they don't line up with the UIKit interfaces the project already uses, such as OnItemClickListener.

I'll change the field and constructor parameter to OnCompleteHandler and call onComplete(e) on the error path. The null check, the caching and the view model refresh stay as they are, so behaviour should not change. The same swap has to happen in every place that stores or implements this listener: CallbackAdapter2, ResultDispatcher, PushNotificationToggleListener, SitesLoadListener, ChatListener, ErrorHandlingCallback, MessageActionListener and OperatorListClickHandler. Other callers probably need it too. A test should check that a failed resend calls onComplete once with that exception, that a null listener doesn't throw, and that the message is still cached under its messageId.